The course calendar's week row goes wrong on Sundays. It shows the previous Sunday–Saturday week, so today is missing from the row. The row should always be the Sunday–Saturday week that contains today, matching the Sunday-first month grid.

Also, switching between week and month view before the course data has loaded crashes the screen. The toggle should do nothing harmful in that case.

There are two separate problems in the week/month handling. The toggle listener calls dateAdapter.loadData with monthDate or weekDate unconditionally, but dateAdapter is only created once the response arrives. A tap on the toggle before then throws a null pointer exception. The label and divider visibility changes can still happen. I will only guard the loadData call, so once the adapter exists the toggle behaves as before. I still need to check that the response path loads the right list for the current toggle state, so the grid does not show stale data.

The week computation sets firstDayOfWeek to Monday, snaps DAY_OF_WEEK to that Monday, then steps back one day to a Sunday and adds six days. On a Sunday, the Monday of the Monday–Sunday week is six days earlier. The row therefore starts a week too early and ends on yesterday. Relying on set(DAY_OF_WEEK) is also fragile with lenient field resolution. Instead, I add Calendar.MONDAY minus the current DAY_OF_WEEK in days. Sunday is 1, so on a Sunday this moves forward one day, and the existing minus one lands back on today. On other days it reaches this week's Monday as before. A test should fix a date on each weekday, including across month and year ends, and check that the row starts on a Sunday no later than today and contains today.